The Volley request in cOutboxActivity that loads the bet list is still called `movieReq`, a name that has nothing to do with what the app fetches. The name should describe the bet data. The other activities that build the same kind of request should be renamed to match, so readers are not misled.

In cOutboxActivity a JsonArrayRequest is built with the url. Its listener fills betList and feeds CustomListAdapterbet. The request is then tagged with the activity and handed to AppController's request queue. The local variable holding it is `movieReq`, which is clearly not about bets and makes the code harder to follow. The same name appears in cPerformance, Performance, nPerformance, cProfileActivity, nOutboxActivity and OutboxActivity, so I'll rename it to `betReq` in all of them at once and keep the naming consistent.

This is purely a local rename. The declaration, the setTag(this) call and the addToRequestQueue call each change to the new name. The listener bodies, the URL, the tag and the queueing order stay exactly as they are. The variable is method-local, so no other code depends on it, and nothing new is needed beyond a build that compiles. If I miss one use site, the compiler will catch it, and behaviour shouldn't change.